When the channel live reservation parser handles a get-all reply, it builds the list of reservations and then discards it. Callers only learn that parsing succeeded and never receive the reservations. Since nothing stores them elsewhere, the fetched list should become the task's output.

Right now the get-all path in ChannelLiveReservationParser loops over the reply and builds a LiveReservation for each entry, setting parserName and adding it to a local list. Then it returns true. The list is never passed anywhere, so a caller sees only success. Other user-data parsers may have a table to write into, but these reservations have none. The natural channel is the task's result field, mJsonResult, which the caller probably reads through outputs().

Inside the try, after the loop, I'll wrap the list in an EventResult<List<LiveReservation>> carrying the parsed status. Putting it there means an exception during parsing still returns false and leaves no partial result. An empty data array should produce an empty list rather than no result. The test should feed a get-all reply with one reservation, assert doTask() is true, and check that outputs() yields a list of size one with the expected title.